The language picker on the login screen lists its language names as Unicode escape sequences, so nobody reading the code can tell which languages it offers or spot a wrong label. The names should be readable in the source while the dialog keeps behaving exactly as it does now.

The dialog in Login builds its single-choice list from a five-item String array: "English", followed by four names written entirely as escape sequences. getLanguageIndex() picks the checked item, and the click listener receives the index of the tapped item. Because of that, the order and the count of entries have to stay exactly as they are. I only want to write the same characters literally: 简体中文, 繁体中文, русский and ภาษาไทย. I am not reordering the list, moving the strings into resources or touching the listener, since any of those would risk breaking the index mapping.

Literal non-ASCII text depends on the compiler reading the source as UTF-8. The build's source encoding still needs a check so the labels do not come out garbled. A test should open the dialog and confirm it shows these five labels in this order, and that the checked item and the language chosen for each index match what they were before. This belongs with the other small readability cleanups, such as the simpler percentage text in FloatLightDimmer.